The `ReferCodeEntity` model's synthetic defaults constructor takes its trailing marker argument as `wh.f_2`, an unclear type name that tells a reader nothing. The parameter should use the standard Kotlin default-constructor marker type instead, matching the other model and DAO classes, so the code reads clearly and stays consistent.

Right now `ReferCodeEntity` imports `wh.f_2` and uses it only as the type of the last parameter of the synthetic constructor. That constructor takes a mask and, when bit 8 is set, passes null for `subject` to the four-argument constructor; otherwise it passes the given subject. The marker is never read. It is there only so the signature differs from the plain constructor, which is how Kotlin's default-argument constructors work. So the parameter should be typed as `kotlin.jvm.internal.DefaultConstructorMarker`, the same as the `Companion` constructor in `InspectionRequestOrderEntity`.

The constructor body and the mask handling stay the same; only the import and the parameter type change. The `wh.k_2` import stays, since something else in the class probably still uses it. Callers that currently pass an `f_2`, most likely a null literal, need a look to confirm they still compile against the new parameter type. A test should check that mask 8 gives a null subject and mask 0 keeps it.